In the chat grid, cells that scroll back into view or are reused can show the wrong icon, the wrong label, or a hidden last item. Each reused cell should show its own position's icon and label, and the last item should be hidden or shown to match the "location_further" setting.

In getView, when convertView is null I build a fresh LinearLayout, and that path sets the icon, the label and the visibility itself. When a view is recycled, the code only casts convertView and returns it. The recycled cell therefore keeps whatever it showed for its earlier position. That includes the GONE state that applies only to the last cell when FurtherControl.hasFurther(context, "location_further") is false. The fix is to bind the recycled view the same way: fetch the ImageView at child 0 and the TextView at child 1. Then set the image from arr[position], the text from the R.array.chat_grid_text string array, and both views' visibility from the same last-position check.

Rebinding both views to VISIBLE matters as much as hiding them. Without it, a cell once hidden as the last item would stay blank when reused at another position. I'm assuming the fresh-view branch adds the image first and the text second, so I still need to confirm that order. A test should scroll or reuse views and check that each position's icon, label and visibility are correct. It should cover the last item with the setting both on and off.